The Robolectric tests repeat the same two checks almost word for word. The first check confirms that pressing 취소 on a notice dialog closes it and opens nothing. It appears in the information test and again in the library test. The second check confirms that btn1 and btn2 flip between two pages. It appears in the calendar test and again in the campus map test. Each copy carries its own imports and assertions. A fix to one copy can be missed in the others. I want each check written once and shared by every test that needs it, with the behaviour being checked left unchanged.

Right now the information test's menu test clicks R.id.info_notice and takes the latest AlertDialog from ShadowDialog. It presses the negative button, idles the main looper, and asserts that the dialog is no longer showing and that inPlace(menu) is null. LibraryTest does the same steps with R.id.lib_notice. It already calls InformationTest.menu and InformationTest.inPlace, but it pulls in its own imports for AlertDialog, DialogInterface, ShadowDialog, ShadowLooper, assertFalse and assertNull. The page-switch check works the same way. calendarButtonsSwitchItsPages clicks btn2 and expects day1 INVISIBLE and day2 VISIBLE, then clicks btn1 and expects the reverse. PhoneAndMapTest repeats this with map1 and map2.

InformationTest already acts as the shared helper holder: pickNotice, menu, inPlace and tapRow are static and other test classes call them. So the natural home is two more static helpers there, next to tapRow. I won't build a base class or a separate utility file. The first helper takes the ActivityGroup and the notice button id. The second takes any Activity plus the two page ids. The second one assumes the screen has R.id.btn1 and R.id.btn2, which holds for both the calendar and the map. It should accept a plain Activity, since the calendar comes from pickNotice and the map is its own screen.

The order of steps inside the cancel helper has to stay exactly as it is. The click comes first, then getLatestDialog, and the looper must be idled before the isShowing and inPlace assertions, or the dismissal may not have been processed yet. In the information test the same menu instance is reused afterwards for info_map, so the helper must not replace or finish it. Passing the existing menu in keeps that intact. In LibraryTest the menu is only used for this check, so it can be built inline in the call.

Beyond InformationTest, LibraryTest and PhoneAndMapTest switch to the helpers and drop the imports they no longer use. InformationTest keeps needing those imports, now for the helper bodies. No new test is needed. The existing tests should still pass with the same assertions: dialog dismissed, nothing placed in the group, and each button showing its own page while the other goes INVISIBLE.